Once the contacts list screen is destroyed, the list adapter's shared static listener can still point at that screen. The finished activity then stays in memory, and later item clicks could reach a dead screen. The same happens when the list becomes empty, because the RecyclerView keeps its old adapter. The finished screen should be released and take no further callbacks.

SimpleListAdapter.listener is a static field, and the activity probably sets it to a ContactItemListener that holds a reference back through its activity field. Because the field is static, it outlives the activity. onDestroy only closes db, so the destroyed ContactsListActivity stays reachable. In the empty-list branch, the recyclerView is only made INVISIBLE, and the adapter bound from the previous load stays attached. I think the cleanest fix is to clear the static listener in onDestroy, but only when it is a ContactItemListener whose activity is this instance. A new instance, for example one started before the old one finishes, may already have installed its own listener before the old one is destroyed, and a blind null would break it.

In the empty branch I'll also detach the adapter with setAdapter(null) so the hidden list holds no stale data. A test should destroy the activity and check that listener is null. It should also check that a listener owned by a newer instance survives the old instance's onDestroy, and that the RecyclerView has no adapter when the list is empty.